The downloads screen's share action in selection mode has no test coverage. Sharing one selected photo should send a single content URI, and sharing several should send them all in one multiple-item intent. Without a test, a regression in either path, such as the wrong action or a non-content URI, could go unnoticed.

I want a Robolectric test in DownloadsActivityTest that drives the real UI rather than the adapter. I open the activity and long-press the first grid cell to enter selection mode, then wait until the count reads "1". Clicking the FLShare view should start a chooser. The wrapped intent in Intent.EXTRA_INTENT is what matters, so I unwrap it from the next started activity. For one photo I expect ACTION_SEND, with an EXTRA_STREAM whose scheme is "content". That means a provider URI, not a raw file path that other apps probably can't read.

Next, FLCheck presumably selects everything. The fixture seems to have three images, so sharing again should give ACTION_SEND_MULTIPLE with three stream URIs. I still need to check how open() seeds them. Finally, onBackPressed should leave selection mode, and I wait until imageSelectionMode is false. That static flag would otherwise leak into later tests. No production code changes here.